When a reader pays from the lock screen and the issue opens unlocked, the magazine's pop-up that belongs on page 2 never appears. Readers should see that pop-up once as they reach it. Once it has loaded, a tap should open its link and close it, and the server should record that it was shown. Publishers rely on these pop-ups reaching readers.

The end-to-end reader test already walks the flow. A user signs up, hits the lock on an article, pays, and lands in the unlocked issue. Halfway through, a lottery prompt appears, takes a phone number, and the server's issueRoutes.lotteryEntries records an entry for issue 1. Nothing in that flow brings up the issue's pop-up at position 1, so the pop-up screen, PelsaTiaActivity, is probably never launched from the reader when it arrives through payment. I want the reader to start PelsaTiaActivity when the page at position 1 is reached and to do it only once. The pop-up should ignore taps while its `loading` flag is still true. After loading, a tap on `binding.rootLayout` opens the link and finishes the activity. Showing it should be reported to the server so that issueRoutes can keep a `popupsShown` record per user holding the pop-up ids.

The test pins down the order I care about. The lottery entry comes first. Then PelsaTiaActivity opens from the reader, the test waits for `loading` to go false, a tap on the root layout finishes the activity, and `popupsShown` contains id 1. I will rename the test to cover the pop-up. The fake server routes need the pop-up data and the shown-tracking. The two fields the test reads, `loading` and `binding`, have to be reachable from it. I still need to check how the reader decides a pop-up was already shown so that paging back does not show it again.